Several host-side screen tests each repeat the same setup: creating the shared Retrofit clients, starting the FaceUnity video capture, and polling until its preprocessor exists. The copies can drift apart. The setup that brings up a host's engines should be defined once and shared by every host test.

In HostToolsTest's setup, after signing in the host, the code calls RetrofitRxAPIClient.getClient and RetrofitPayementClient.getClient on the Robolectric application. It then calls VideoCapturer.INSTANCE.initVideoCaptureAsync and loops up to 100 times, sleeping 20 ms each time, until getPreprocessorFaceUnity() returns non-null. Only then does it call goLive. SingleHostLiveTest, MultiPkTest and PkBattleTest carry the same block. Only SingleHostLiveTest explains why: the screen's fields take the shared clients, and the screen gets the FaceUnity step from PreprocessorFaceUnity.getInstance().

HostSide already holds freshEngines, which MultiPkTest calls, so it is the natural home for this. I'll move the block into a HostSide.hostEngines() helper. The explanatory comments should move with it, and each test loses its three imports. I'm keeping the existing poll bound and the fact that it can fall through without failing. The helper has to run after sign-in and before goLive, at the same point each test uses today. In MultiPkTest it stays after freshEngines and the Picasso provider setup. The test classes should pass exactly as before.